The "Edge" control in the NOISE_DISSOLVE effect preset reads the wrong field of the layer's noise-dissolve shader settings. It should pass the shader's border value into u_param2, so adjusting the edge setting actually changes the dissolve edge.

Today the NOISE_DISSOLVE preset builds its uniforms from layer_NOISE_DISSOLVE_shader. The "Edge" uniform, bound to u_param2, reads the softness property and falls back to 0.15f when the shader settings are absent. The shader settings probably expose the edge as a border property, which makes softness either stale or renamed. So the value a user sets for the edge never reaches the shader. The fix is to read border instead and keep the label, the uniform name and the 0.15f default as they are. I'm not adding an alias or a fallback that reads softness first, because that would keep the mismatch hidden.

The shader settings type has to expose border, and that still needs checking alongside the other changed files. Any remaining references to softness elsewhere also need a look. A test should set border on a layer's NOISE_DISSOLVE shader and assert that the "Edge" uniform yields that value. It should also check that a layer with no such shader still gets 0.15f.